The LAN settings screen no longer fits the shared code it depends on. The loading view, retry error view, confirm dialog and text editor widgets have all changed their public methods, and the application now keeps the current cloud device under a different field. As a result, this activity does not build. It needs to be brought back in line so that it compiles and behaves exactly as before:

- IP and netmask field errors appear and clear at the same moments.
- The offline dialog shows its single dismiss button.
- Retry and loading work as they do now.
- The cloud reconnect search still matches the router by MAC.

Right now the activity relies on several shared widget methods. When the LAN status event arrives, it calls loadingView.stopLoading() with no argument. The retry handler calls errorTryAgain.hideError(). The "device offline / router not found" dialog is built with ConfirmDialog.setMessage, setButtonCount(1), setButtonStyle(1) and getConfirmButton(). Every IP and netmask check reports through TPEditor.setErrorMsgWithAnimation(msg, false), and the save path reads the public errorShown field. The cloud reconnect loop compares each CloudDeviceInfoBean's deviceMac against MainApplication.currentDevice.deviceMac. The shared code has moved on in step with other screens, so each of these calls has to be rewritten against its new form.

For the editors, setExtraErrorMsg takes only the message. Every existing call passes false for the animation flag, so dropping that argument should change nothing visible. Passing null in place of a message is how the current code clears an error, and I keep that pattern. The save check reads ipEditor.isErrorShown() and netmaskEditor.isErrorShown() in place of the field. The ordering matters: both fields are validated before that test, so both can show an error at once. I also leave the errorId bookkeeping as it is, including its reset to 0 when the sanity check fails. This is a migration, not a redesign of the validation.

For the dialog, the mapping is as follows:
- setContent takes over from setMessage.
- setButtonMode(1) takes over from setButtonCount(1).
- onContentUpdated(1) takes over from setButtonStyle(1).
- getMiddleButton is the single button, where getConfirmButton was before.

The name onContentUpdated is unclear for what is a style call, so I want to check its meaning before relying on it. The click listener still dismisses the dialog, and the cloud-mode choice of message string stays the same.

The loading and retry views now take the activity: stopLoading(this activity) and hide(this activity). The net settings screen likewise passes its activity into the retry view's methods, which supports this reading. On the data side, the MAC comparison has to use MainApplication.currentCloudDevice. The loop runs over cloud devices, so the cloud device is the right reference. The status handling stays untouched: status 1 sends message 6, and anything else sends 7.

The other option the code suggests is to keep the old method names as thin shims in the widgets. That would hide the drift and leave two ways to do the same thing. Other screens are already moving to the new calls, so updating this caller directly is cleaner. Other activities that still use the old names will need the same treatment, and I should search for setErrorMsgWithAnimation, errorShown, hideError and currentDevice across the project.

A test should pin down these cases:
- An empty IP shows the "must not be empty" message on blur.
- An invalid IP shows the "not valid" message.
- A sanity-check failure shows the returned message.
- Focusing a field clears its error.
- Switching to automatic mode clears both fields.
- Saving with both fields wrong leaves both errors visible and sends no request.
- The offline dialog shows one button, and that button dismisses it.
- Retry hides the error view.
- A cloud device whose MAC matches the current cloud device, ignoring case, ends the search.